The typed setters on DatabaseObject (the set overloads for String, int, long, boolean, float, double, byte[], Date, DatabaseObject and DatabaseArray, plus setUInt) all call their value parameter "transFormedValue". The name is oddly capitalised and implies the value has been transformed, which it hasn't. It shows up in IDE parameter hints and in the generated docs, and it misleads people reading or calling the API. Please give the parameter a plain, accurate name across all these setters and make the javadoc match. Behaviour must not change: this is a readability and documentation cleanup only.

Every typed setter on DatabaseObject has the same shape. It takes a path and a value, wraps the value in the matching BigDBValue subtype (String, Int, UInt, Long, Bool, Float, Double, ByteArray, DateTime, Object, Array), passes it to core.deepSet, and returns this so calls can be chained. In all of them the value parameter is named transFormedValue. Nothing in these methods transforms anything, apart from wrapping the value in a BigDBValue. So the name is misleading, and the capital F in the middle is odd. I don't know why it was chosen. The useful thing is that it no longer describes what the parameter is.

The name is visible to users because Java keeps parameter names in the javadoc, and IDEs show them as hints. On the overload that takes a DatabaseObject, the @param tag also carries the old name. I have to rename both the parameter and its javadoc tag, or the docs will describe a parameter that does not exist. For the other setters, the @param lines lie outside the parts I am editing. I will probably need to check each of them to make sure none still names transFormedValue.

I'm choosing "value" because it reads naturally next to "path", and the doc comments already describe it as "The value to set the property to". I considered writing a new description for each type, but that would mean rewriting prose that is already accurate. A minimal rename keeps this a pure cleanup. Renaming a parameter in Java does not change the method signature. Overload resolution, binary compatibility and callers are not affected, so nothing outside this file needs to change for the rename itself.

While I'm here, I want to tidy one spot in DatabaseCore's deepAction. When the action is DeepAction.Set and an intermediate key is missing, it builds a new DatabaseObject, wraps it in a temporary BigDBValue variable, puts it into the map, and then recurses into the new object's core. I'll inline that temporary into the put call. The order stays the same: the child is still inserted before the recursion. The comment there says the other deep actions return null and change nothing on a missing path, and that is untouched. This matters for the comment on the String setter, which says intermediate levels are created as objects when they are missing.

For edge cases, I'm keeping the inline comments in the method bodies: the one about UInt being a separate type from the int setter, and the one explaining that a null object, an object already in another graph, or one containing this object is rejected by the core. Their meaning is unchanged, and I'm not altering the checks they describe. The DatabaseArray overload's comment, which says the same rules apply to arrays, stays too. Each body simply refers to the new name.

A test should confirm that nothing changed in behaviour. Setting each supported type through a nested path should create the missing intermediate objects and store a value that reads back with the same type and content. setUInt should stay distinct from the int setter. The return value should be the same instance, so chaining still works. Setting an object that would create a circular reference, or one that already belongs to another graph, should still be rejected. Beyond that, the main check is that the project compiles and the generated docs list "value" for every setter.